The static helper that resolves a class by name, and the field that caches the resolved class for `CLASS_NAME`, have names built from `$` characters and a package path that does not match the class name string they resolve. This makes the class hard to read and search. The same pattern appears in several UI and model classes. The helper and cached field should get plain, descriptive names, and trace naming should behave exactly as it does now.

Today `CLASS_NAME` is built lazily. If the static `class$com$tivoli$tbsm$ui$wam$UINavigationArea` field is null, it calls `class$("com.syrerio.tbsm.ui.wam.UINavigationArea")`, stores the result and takes `getName()`. Otherwise it uses the cached value. `class$` wraps `Class.forName` and turns a missing class into `NoClassDefFoundError`. Why the identifiers look this way is unclear, but the `$` and the tivoli path make them misleading. I'll rename the helper to `classForName` and the field to `uiNavigationAreaClass`. The other classes doing the same work use the same names, so the pattern stays recognisable.

I could collapse the expression to `UINavigationArea.class.getName()`. That looks tidier, but it changes behaviour if the string ever names something other than this class. It also breaks the one-for-one consistency with the sibling files. A rename alone carries almost no risk. Both members are package-private statics, so I still need to search the package for any other reference to the old names before removing them. Reflection or string lookups are worth checking too. A test should confirm that `CLASS_NAME` still equals the string passed in, and that `classForName` still throws `NoClassDefFoundError` for an unknown name.